The lambda classes return the unit value through the opaque `t8.a0_2.a` field when they could use Kotlin's standard `kotlin.Unit.INSTANCE`. It is hard to tell what these methods return. All of them should return the standard Kotlin unit object directly, with no change in behaviour.

In ErrorSuspendLambda, the three-argument entry point builds a fresh instance from the continuation and runs its body with the unit value taken from `a0_2.a`. It then returns that same value. The body `n` calls `n5.f_2.L(obj)`, sets `done.element` to true and also returns `a0_2.a`. The local is already typed `kotlin.Unit`, so `a0_2.a` is the unit object under an unclear name. I switch both uses to `Unit.INSTANCE` and swap the `t8.a0_2` import for `kotlin.Unit`. The flag-setting logic stays as it is.

The same `return t8.a0_2.a` appears at the end of many other composable and action lambdas, such as ItemWrapper, StateSetter and AddTaskSheet. Those need the same replacement so usage stays consistent. I'd use fully qualified names there rather than adding imports. Afterwards `t8.a0_2` probably has no remaining callers, but that still needs a search. A test should confirm that invoking the lambda sets `done` to true and returns `Unit.INSTANCE`.